The takeout dish list screen (categories of a shop, the dishes in a category, on and off shelf, refill) needs its own Robolectric test. That test lives in another package. It cannot reuse the sign-in, gateway-fixture and shop-launch setup that the takeout shop test already has, so the setup would have to be copied.

TakeoutShopTest already has static helpers. signIn builds a LoginOutput with sid "sid-1" and nick "owner" and sets the account on AccountManager. write drops an api-named JSON file into the gateway data folder. positive clicks the positive button of the latest AlertDialog. shopIntent builds an Intent carrying a TakeoutShopOutput for a given shop id and open state. All four are package-private, so the new TakeoutItemListTest in the takeout.fragment package cannot call them from its setUp or from its openCategory flow. Copying them would let the two tests drift apart, for example in the session fields or the shop name "Noodle House".

The smallest fix is to make those four helpers public and leave their bodies as they are. Pulling them into a shared utility class would be cleaner, but it touches more code than this needs. The class itself is already public, since the new test imports it. No behaviour changes, so the pinning is done by the new test: it signs in, loads the category fixture through write, opens shop 77 with shopIntent, and drives the dish list.